The loading dialog helper types its spinner through the app.widget.loading.LoadingAnimatable interface, even though the view it finds is always a LoadingFlashView. That interface is going away, and the dialog must keep working without it, with the spinner still animating when shown.

Right now LoadingDialogUtils inflates layout_loading_dialog and finds ViewIds.loading_anim. It already casts the result to LoadingFlashView but then stores it in a LoadingAnimatable variable, and calls startAnimation(null) when the reference is non-null. That interface is the only reason for the import from app.widget.loading. Since the interface is being dropped, the simplest fix is to declare the local as LoadingFlashView itself, matching the cast, and remove the import. I am not adding another abstraction for a single call site. The null check stays, so a layout without that id still does no harm.

I still need to check that LoadingFlashView itself provides a startAnimation that takes a nullable argument, not only through the interface. I also need to look for other uses of LoadingAnimatable elsewhere in the project before it goes. A test should confirm that showing the dialog starts the spinner, and that a missing view does not crash.